The palette code looks up bundle strings in an awkward way. To get a Class for NbBundle.getMessage, it resolves classes from hard-coded name strings such as "com.sun.rave.toolbox.PaletteContainerPopupMenu$ReorderAction" and caches them in static fields. Each class also carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError.

This is noisy and easy to break. Renaming or moving a class would not fail at compile time; the lookup would only fail at runtime. The lookups should name their classes in a way the compiler checks, so the code reads plainly. Users should see the same bundle text as before.

Today each bundle lookup in PaletteContainerPopupMenu checks whether a static Class field such as popupMenuClass, reorderActionClass, importComponentsActionClass or palettePasteActionClass is null. If it is, the code fills the field by calling classForName with a literal fully qualified name, then passes the class to NbBundle.getMessage. The same pattern repeats in PaletteContainer, PaletteItemPopupMenu and HTMLWarningPanel. BeanPaletteItem, HtmlFragmentPaletteItem and PaletteItem each hold a static class$ helper that does the same rethrow. The cache does save the repeated Class.forName calls. The real cost is that the class names are strings, so a rename or package move compiles fine and only fails at runtime with NoClassDefFoundError.

A class literal does the same job, and the compiler checks it, so I'll replace every lookup with one: PaletteContainerPopupMenu.class, PaletteContainerPopupMenu.ReorderAction.class, PaletteContainer.class, HTMLWarningPanel.class and so on. I could keep the cache and just fix the strings, but that keeps the fragile part and adds nothing. Using class literals also makes the cache fields and the classForName/class$ helpers pointless, so I'll delete them.

For the nested actions, the literal has to name the same nested class the string named. The string "PaletteContainerPopupMenu$ImportComponentsAction" becomes PaletteContainerPopupMenu.ImportComponentsAction.class. This matters because NbBundle resolves the bundle from the class's package. All of these are in the same package as before, so the same Bundle.properties keys (CODE_CLIPS, REORDER, IMPORT_COMPONENTS, PASTE_AS_SNIPPET, CLIP, DELETE_ALL, WARNING, USAGE, DONT_SHOW) should still resolve. NAME_REORDER and the similar names stay instance fields, so each new action still reads its bundle text once when it is created.

Before removing the helpers I need to search the project for any other callers of classForName, class$ or the static cache fields. They are package-visible, so code elsewhere in the package could use them. A test should check that each popup menu and the warning panel still show the expected bundle strings, for example that isClipsContext is still true for the CODE_CLIPS text. It should also check that every class compiles without the removed members.